The horizontal calendar pager stops one month short: the final month of the configured date range cannot be reached by swiping. With the default range, the month at the end date is missing. The pager should include every month from the start month through the end month, both ends inclusive.

Right now `count` is computed as the year difference times 12 plus the month difference. That gives the number of steps between the start month and the end month, not the number of months in the range. For the default range of 80 years and 11 months, it yields 971 pages. Both endpoints are valid months, so the pager needs one more page, 972. The fix is to add one to the same expression and correct the comment, which wrongly claims only the year difference matters.

The edge case is start equal to end. The guard just above still throws when start comes after end. If they are the same month, the old formula gives zero pages, and the new one gives a single page, which is correct.

I still need to check how the adapter and the month-to-position mapping use `count`, probably in the code that derives the current page from `di`, so that the last index maps to the end month. A test should pin down that the page count is 972 for the default range, 1 for a single month, and that the last position maps to the end month.